The town activities call ListHelper.createList with a bare 6 for the search box's keyboard action. Nobody reading that can tell what the number means. Each call should state plainly which IME action the search field gets, so the code is readable and the value is harder to change by mistake.

In akluj and many of the other stop-list activities, ListHelper.createList(searchView, 6) prepares the SearchView and returns the list that the StopItem entries are appended to. The 6 is an unexplained literal. It equals EditorInfo.IME_ACTION_DONE, so the fix is to pass that constant in each call and import android.view.inputmethod.EditorInfo in each file. The value createList receives stays exactly the same, so the keyboard action and the list contents do not change.

I considered adding a project constant or an overload of createList without the argument. I'm not doing that, because the platform constant already names the meaning, and changing the helper's signature would touch more code than needed. The same literal is repeated across many activities, so I need to find every call site, not just this file. A comment in indapur still says initSearchList(searchView, 6), which probably needs a look. There is no real behaviour to test. A build is the check, and a quick manual run could confirm the keyboard still shows the Done action.